Writing a tribute offer to a file leaves the output stream open, so the file may be incomplete or stay locked until collection. Viewing an offer also leaves the chosen file open. Offers should be fully written and files released, so another player can read them straight away.

In the offer-writing branch, the code builds an ObjectOutputStream, sets the gold amounts from the save, calls offer.writeExternal, and then calls showDone without ever closing the stream. Buffered bytes may not reach the file, and the handle stays open. In VIEW_OFFER, the ObjectInputStream wraps a FileInputStream that is never closed either, on any path. I close objectOutput right after writeExternal, which flushes and releases the file before the done message. For reading, I open the FileInputStream in a try-with-resources header and wrap it inside the block. That way it closes on the early-return branches too, such as when the offer's tributer is not civSelected, and when readExternal throws.

Putting the object stream itself in the try header would also work. Closing the underlying file is enough for a reader, though, and it releases the file even if the ObjectInputStream constructor fails on a bad header. A test should write an offer through the main window, read the file back, and check that its contents are intact. It needs a display, so it should be skipped when there is none.